The binding for the feed list declares its item-types local as an EmptyStateModel, but the value stored there is the item-binding map that the recycler adapter needs. The declared type should match that value, the same as in the other screen bindings, so that it compiles and binds correctly.

In FeedListBinding, the local refreshStateItemTypes is declared as app.empty.EmptyStateModel. It sits beside the other refresh-state locals: the empty-state ErrorLayoutCopy, the loading MutableLiveData and the items MutableLiveData. The name says what it holds, the item types for the list, and in a bindingcollectionadapter2 setup that is an OnItemBindClass, which maps item classes to layouts. The other screen bindings that change together with this file already make the same correction. RecyclerScreenBindingImpl, ListScreenBindingImpl, CollapsingRecyclerBinding, FeedScreenBinding and FeedScreenBindingImpl all move their item-binding variable from one of several EmptyStateModel classes to OnItemBindClass.

I use the fully qualified me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass, because this file writes its locals in fully qualified form. That avoids touching the imports. Whatever later assigns or casts into refreshStateItemTypes, and whatever passes it on to the adapter helpers, still needs a look so that any cast uses the same type. A test should inflate the feed list and confirm the items bind with the expected item layouts.